In the channel list, clicking a channel name row does the wrong thing. Today it runs a channel-selection action that takes the navigator, the name and the library. Clicking a channel name should instead toggle that name's key in library.hidden, so the row shows or hides that group's channels in the library. That makes the row act as the visibility control its hidden-state indicator suggests.

In the non-zero kind of ProviderRowContent, each channel name becomes a full-width row. Its w0.d0_2 control is driven by library.hidden, and it uses a click action cached through composer.Q(). The action is rebuilt when catalogViewModel, the "ContentType:name" key, catalogNav, name or library changes. Right now the rebuilt action is a SelectChannelAction built from the view model, nav, name, the Library cast of filter, and the key. That goes to selection and navigation, not to toggling the hidden state the control displays. What the row needs is the view model's toggle for that key, and SearchActions with variant 0 already does exactly that from just the view model and the key. So I'll build SearchActions(catalogViewModel, key, 0) and avoid writing a new action class.

I'll leave the argsChanged check as it is, still covering nav, name and library. That only causes a spare rebuild, never a stale action. The key already encodes name and the content type, so the toggle stays per type. The file header has to change too, so it no longer says the click goes to SelectChannelAction. SelectChannelAction may still be used elsewhere, which still needs a look before touching it. A test should click a channel row and check that its key is added to library.hidden, and that a second click removes it. It should also check that no navigation through catalogNav happens.